FmcProcTemplData writes and reads its parm enclosure using the bare number 110600. Nothing in the code explains that number, and it can drift from the ids the rest of the messaging layer uses. The class should refer to its enclosure id by a shared, named message parm type instead. Nothing on the wire should change.

FmcProcTemplData writes its enclosure in one method with StartParmEnc(110600), then WriteMembers, then EndParmEnc. It reads it in another method with StartParmDec(110600), then loops on EndOfParm, dispatching each parm to ReadParm. The id is a literal in two places, backed only by a comment saying VARID = 110600. The writer and reader agree only because someone typed the same digits twice. FmcProcTemplDetails is being moved off its literal 1107xx ids at the same time, so this class should follow suit.

I will import FmcParmType from the util.msg package and use FmcParmType.ProcTemplData in both places. A nearby class-local constant holder would keep everything in this file, but the enclosure id is a message type other code may also need, so a shared constant fits better. That constant must equal 110600, or streams written earlier will stop decoding. I need to check that it does. A round-trip test should write an object, confirm the enclosure id is still 110600, and read the object back with all fields intact.